The trip schedule popup wires up its list through the efficient adapter library using short, unclear names: an adapter type `a.d`, a listener type `b_2.a_2`, and a registration method `a`. Other popups and dialogs in the module do the same. Readers can't tell what these calls do, and the code is fragile against the library's published API. The popup should use the library's readable, documented adapter and click-listener names, and tapping a row should behave exactly as it does now.

Today `TripSchedulePopup` holds a `com.skocken.efficientadapter.lib.a.d` field. It builds that adapter from the item layout, `JourneyHolder.class` and the `journeys` list. It attaches a click callback by calling `adapter.a(...)` with an anonymous `a.b_2.a_2` whose `onItemClick` receives an `a.b_2`. Nothing in those names says they are a recycler adapter, an item-click listener and its registration method. The library's public API exposes `EfficientRecyclerAdapter`, `EfficientAdapter.OnItemClickListener` and `setOnItemClickListener`. I switch the field type, the constructor call, the registration call and the callback's parameter type to those names, keeping the same constructor arguments.

The same pattern appears in `TourGoodsFragment`, `SupplierStatusPopup`, `SortBottomDialog`, `DeparturePopup`, `TripDaysBottomDialog` and probably other files. They should all move together so the module compiles against one set of names. I leave the body of `onItemClick` alone, so it still calls `listener.onItemSelected(position)` without a null check. A test should confirm that the list renders the journeys and that tapping a row still reports the correct position to the listener.